Avatar loading still goes through the old numbered image-loader helper (ImageLoader5), even though the rest of the app is moving to the consolidated ImageLoader. The group-buy list should load each member's round avatar through the shared loader, keeping the same placeholder, so that only one image-loading path needs maintaining.

In GroupListScrollView, each group item fills in the remaining-people count, the group name and the countdown. It then loads the head image with ImageLoader5.loadImage(context, icon, info.getHeadUrl(), R.drawable.user_icon). The same avatar call is being moved off ImageLoader5 in the content detail, account detail and search foot views. Leaving this one behind would keep the old helper alive just for this view. I am using ImageLoader.loadCircleCrop, which is the method the other avatar call sites move to. A general load method is not a good fit here, because these are round head images.

The argument order is different: the URL comes before the target view. So I reorder the arguments to (context, url, icon, placeholder) and keep R.drawable.user_icon as the placeholder. I still need to check that loadCircleCrop shows the placeholder when getHeadUrl() is null or empty, the way the old call probably did. The import changes from ImageLoader5 to ImageLoader. Nothing else in the binding changes. A test or manual check should confirm that avatars render circular and that a missing URL shows user_icon.